Several explanatory comments in the new-product status adapter refer to a helper as "a_2.G0", a name that appears nowhere in the code around them. Readers can't tell which call the comment means or check it against the branch. Please make the comments for the type 3 and following status branches name the real utility method, so the explanation of the cause/no-cause behaviour matches the code.

In the status binding, the type 3 branch shows the explain text with a trailing space and an icon when `bean.getCause()` is non-empty, and plain text otherwise. The later branch does the reverse check: with an empty cause it sets `second_hand_examine_fail` and calls `ArmsUtils.clearTextDrawable` on `tv_examine_explain`. Both comments describe this correctly but attribute the icon step to "a_2.G0", an identifier whose meaning is unclear and that no reader can search for. The cause-present path probably calls `ArmsUtils.setTextDrawable`, the same helper the publish and answer adapters use with an icon resource, but I still need to confirm that in this file before I name it.

I'm only rewording the comments, not changing behaviour: I replace the odd name with `ArmsUtils.setTextDrawable` and re-wrap the lines to the existing width. Deleting the comments would also remove the name, but they explain why the extra space appears only with a cause, and that is worth keeping. The same stale references show up in sibling adapters, RouteUtils, and a dialog, so I'm fixing those together. There's no runtime effect, so I only need to recheck each comment against the call it describes, not add a test.